Each lookup of a pending callback, such as the MAC address reply under key 122 or the audio switch reply under key 117, casts the map value by hand to BleCallback<Object> or CSMeasureCallback<Object>. These casts produce unchecked warnings and would hide a wrong value type until run time. Lookups should return the right callback type without a cast, and behaviour should stay the same.

Today the onEarMac and onAudioSwitchRsp handlers read a one-shot callback from UKSDKManager's callback map and cast it to BleCallback<Object>. If it is non-null, they call success with the MAC address or with state == 1, then remove the entry. The same cast pattern appears in the settings and function managers. The likely cause is that getCallbackMap() and getMeasureCallbackMap() return maps with a raw or loose value type. Adding @SuppressWarnings to each handler would only hide the problem. Giving the maps a concrete value type makes every get return the right type, so the casts become redundant and I can drop them everywhere.

The handler logic stays the same: the null checks, the success values and the removal after the first reply do not change. I still need to check the code that puts callbacks into these maps. Any caller that stores a callback with a different type argument will probably stop compiling and must be adjusted. Tests should confirm that readAddress gets the MAC once and that a later address packet is dropped. They should also confirm that readAudioSwitch reports true only for state 1.